When a person's mandate is held but they have no stored vaccinations, the vaccination list shows nothing at all, so users cannot tell an empty record from a screen that hasn't loaded. It should say "No vaccinations." in that case.

Today VaccinationListScreen shows the info placeholder only when hasMandate is false. Otherwise it loops over the VaccinationItem entries in state.vaccinations, and an empty list simply renders nothing. I want one more branch: when hasMandate is true and the vaccinations list is non-null and empty, show the vaccinations_empty string. I check explicitly for true and for isEmpty() == true, not for "not false". That way a null mandate state or a still-null list, which probably means loading, does not flash the empty text. A missing mandate still takes priority and shows the info text.

In VaccinationScreensTest I extend the existing sequence. After the failed-sync step, I clear the stored vaccinations through VaccinationDao.deleteAll inside runBlocking and wait for "No vaccinations." to appear. The test then goes on to withdraw the mandate and expects the info placeholder, which checks that the no-mandate text still wins over the empty text.